Every API call in the app builds its endpoint from a full server address and path prefix written out as a string literal. The discovery screen (relocation and distance requests), registration, city/"add me", collecting, the user goods lists, refunds and message counts all do this. Moving to a different server or environment means finding and editing each copy, and missing one quietly breaks that feature. The server base should be defined once, so all requests follow it together.

In DiscoverFragment, the relocation request goes through HttpNetUtils.loadDataFromNet and the distance lookup goes through httpUtils.send. Both pass a complete literal URL: scheme, host, the case_wwp prefix, then /api/ and the script name. The activities that change alongside repeat the same pattern for user_regnew, found_addcity, found_addme, pra_collect, pra_col_check, uan_list, umt_list, usw_list, ugoods_count, user_refund_do and user_msgcount. The cause is plain duplication. Nothing ties these literals together, so a host change means a search-and-replace across many files.

I'll use the project's global package. Each call becomes UrlPath.HOST + "/api/<script>.php". This assumes HOST already holds the scheme, host and case_wwp prefix with no trailing slash. If it doesn't, every path changes, so I need to check its value before relying on it. I'll keep the "/api/" segment at each call site instead of folding it into the constant, so each endpoint's path still reads clearly where it's used. Request parameters, the vcode hashes and the callbacks stay exactly as they are; only the URL argument changes. Files that don't yet import UrlPath need the import, as DiscoverFragment does. The files where I only touch the URL line still need a look to confirm the import is already there. A useful check is that each rewritten URL resolves to the same string as the old literal, and that no copy of the hard-coded address is left anywhere in the source.